The GUI tests each fire key releases at text fields in their own way, and the panel tests that are missing need the same help, plus a way to reach components a panel keeps private. I want one shared headless helper for this, and the address preferences test moved onto it, so that every test drives fields the same way without focus or a display.

AddressPreferencesPanelTest types into billing fields with setText and then calls KeyEvents.release on the field, so that the panel's key listener copies the text into the shipping form. Several new tests, for CompactAddressPreferencesPanel, CustomerAddressPanel, AddressForms and others, need the same trick. Other tests also need to look through a panel's component tree for fields that have no getter, as LoginPanel2Test and UpdatePanelTest do. Keeping a key-only helper next to a second helper for finding components would split test support across two places. So I am putting both jobs in one package-private SwingTestSupport class. Its release builds a KEY_RELEASED event and calls keyReleased on each listener the component holds, because a headless field has no focus to dispatch through.

In this test only the two release calls change: the one on the street field and the one on the zip code field. The assertions stay the same. Before and after the shipping checkbox is clicked, they still pin down that edits do not mirror to shipping while it is enabled and do mirror once it is disabled. Whether KeyEvents has other callers, and whether it can then be removed, still needs a look.